The transaction history UI model's hashCode relies on a small shared helper from a separate package to fold each field into the hash. The same helpers are used across the other VelleRex value classes. The model should compute its hash on its own, with readable inline arithmetic. Hash values for equal objects must stay consistent with equals.

Right now VelleRexTransactionHistoryUiModel.hashCode builds an int prefix from totalAmounts, totalItems and totalCountItems. It then chains HashCodeHelper.accumulate over voucherName, referenceNumber, id and createdAt, each time with multiplier 31, before folding in type and the remaining codes through ErrorCauseMapper.hashOf. As I understand accumulate, it adds the field's hash to the running seed and multiplies by 31, counting null as 0. I should confirm that against the helper before I replace it, so the resulting numbers don't drift. I'll write each step as (previous + field hash) * 31 and drop the common.HashCodeHelper import. The sibling classes get the same treatment: VelleRexTransactionHistory, DetailVelleRexTransaction and its UI model.

The edge case is nullability. I'm keeping the null-to-0 guard on createdAt. voucherName, referenceNumber and id are dereferenced directly, which assumes those fields are non-null in this model. That probably matches their declarations, but it still needs a look. A test should check that equal instances hash equally, that a null createdAt doesn't throw, and that a fixed instance produces the same value as the accumulate-based version did.